The player code mixes two ways of reaching the shared GlobalConfig. Some places treat it as a singleton through `instance` and some read its properties directly. The same mix shows up in PlayerLog's short and long method names and in property versus getter access. The module should agree on one form and build again, and MonitorReporter's monitor handling should keep working as it does now.

MonitorReporter reads and writes GlobalConfig.monitor directly, both in its init block and in reportEvent, reportCommonLog and init. Other callers such as FpsMonitor, PlayerBuilder, MainPlayerInfoProvider and PlayerService already go through GlobalConfig.instance, so the code does not agree on one access form. I'm settling on the instance form, which means GlobalConfig needs an `instance` property that returns the object itself. Callers can then keep the instance form instead of all being rewritten to the bare form. In MonitorReporter I only switch the accesses to GlobalConfig.instance.monitor. The behaviour stays the same: SdkMonitorReporter is tried once, and if it throws, monitor is null and every call becomes a no-op.

The same sweep also has to touch SdkMonitorReporter, PlayerLog's renamed methods (debug, info, warn, error, errorWithThrowable), PlayerBuilder's isDebugEnabled setter, and the CommonParamsProvider getters. Any caller not listed here probably still needs a check. A test should confirm that reportEvent prefixes "gmvideoplayer_" and does nothing when monitor is null.